The service client's constructors still take connection callbacks and failure listeners typed against the older client interface. The rest of the client layer now defines these listener interfaces on the shared client base type. As a result, subclasses and the code that builds them cannot pass their listeners straight through without converting or duplicating them. The service client should accept the same callback and failure-listener types that the rest of the client stack uses. It should keep its existing behaviour: null checks, adapter wrapping, and scope validation all stay as they are.

Today `ServiceClient` has two protected constructors. Both take `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`. The first notes that it null-checks both callbacks, so it never passes a null listener to the adapters. The second hands them to the static helpers `wrapConnectionCallbacks` and `wrapConnectionFailedListener`. Those helpers return null for null input. Otherwise they wrap the listener in `ConnectionCallbacksAdapter` or `ConnectionFailedAdapter`, which exposes it as the `BaseServiceClient` listener types. The constructor also validates the requested scopes from `ClientSettings`.

The listener interfaces callers actually hold are now the ones on `ClientBase`. So the public-facing parameter types here are out of step with the rest of the stack. I want to retype the constructor parameters and both wrap helpers to `ClientBase.ConnectionCallbacks` and `ClientBase.OnConnectionFailedListener`. That is simpler than adding a bridge from the new interfaces back to the `ApiClient` ones. A bridge would add another wrapping layer on top of the existing adapters, and it would keep two parallel callback hierarchies alive. The null-handling stays exactly as it is: null in gives null out in the helpers, and the first constructor keeps its checks. I am also adding an import of `com.google.android.gms.common.api.Api`, which is probably needed by related code in this file that now refers to `Api` types. I still need to confirm where it is used.

Other code has to follow. `ConnectionCallbacksAdapter` and `ConnectionFailedAdapter` must take the `ClientBase` types in their constructors, and I still need to check them. Every subclass of `ServiceClient`, and every call site that constructs one, has to pass `ClientBase` listeners. That includes whatever builder or API registration creates these clients. If anything still implements only the `ApiClient` interfaces, it will stop compiling and must be migrated.

A test should build a `ServiceClient` subclass with `ClientBase` listeners and confirm that connect and failure events reach them through the adapters. It should also cover the second constructor with null listeners, to confirm it still tolerates them. Scope validation from `ClientSettings` should behave as it did before.